In the class-situation screen, tapping "start call" opens the group-chat dialog for students who haven't finished their homework. Its preset reminder phrases don't sit one per line; they crowd side by side or overlap. Each phrase should take its own line so teachers can read and tap it.

The ClassSituationTest flow clicks tv_start_call and gets the DoHomeworkGroupChatDialogFragment. It checks the title "刘洋、陈静等2位学生", types a message into sendEditText and sends it. Nothing checks how the preset phrases in textViewContainer are laid out. That is why the crowding goes unnoticed. The cause is probably the container's orientation, or the way the phrase views are added to it. I still need to look at the dialog's layout and the code that fills it before I decide where the fix belongs.

For the test, I'd rather assert geometry than an orientation attribute or a specific container class. Requiring that the second phrase's top is at or below the first phrase's bottom catches both side-by-side and overlapping placement. It also holds whatever container type ends up used. I'll cast the container only to ViewGroup, which needs that import. The check assumes at least two phrases are present, so the fixture has to supply two or more. It also relies on the dialog having been laid out once it is shown, which it should be by then.